The examination list screen no longer compiles against the reworked base activity. The base class is now generic, it exposes its layout through a method rather than a property, and it provides its root view under a different name. This screen needs to be brought in line so that it builds and shows the list again.

ExaminationListActivity extends a non-generic BaseActivity. It overrides a `contentView` property getter that returns R.layout.activity_list_examination. In initData it calls initViews(rootView) before ARouter injection and before the fragment is built. The base class has changed. It now takes a type parameter, it declares getContentView() as an overridable function, and it offers the inflated root as `floatView` instead of `rootView`. Each of those three uses breaks. This activity has no presenter, so I pass Nothing as the type argument rather than inventing one.

The fix is mechanical, but the order inside initData has to stay as it is. Views are bound first, then the injected `type` is read, then the fragment is created. onCreate depends on that sequence, and headView is read right after super.onCreate. I still need to confirm that floatView points at the same inflated layout that rootView did. Other subclasses of the base class probably need the same treatment. A check should confirm that the screen opens and that the injected type reaches the fragment.